In the dictionary fragment, the field holding the translation service address is called just `x`. The field holding the query-encoded search text is called `rePstr`. Neither name says what it holds, so anyone reading the request-building code or the lookup flow has to trace assignments to work it out. Please give these two fields descriptive names so their purpose is clear where the request URL is assembled and where the text is handed to the online translation task. The translation service, the requests sent and the app's behaviour should stay exactly as they are.

The fragment keeps the endpoint in `x`, which defaults to the system property translate.url and otherwise falls back to the fixed translate address. It keeps the encoded search text in `rePstr`, set with `Uri.encode(str)` in the click handler just before `SyncGetDataOff` runs. The background task then concatenates `x`, `key`, `lang` and `rePstr` into the request. Both lookup branches, the one after the offline rows are gathered and `getEng`, start `syncTranslateYandex` with `rePstr`. The Javadoc and the inline comments repeat the opaque names, so the docs don't clarify anything either. I'll rename `x` to `url` and `rePstr` to `encodedStr`. These match what the existing comments already describe: the address and the text after encoding, with "buku tulis" becoming "buku%20tulis".

I'm choosing a plain rename rather than changing the flow. That includes leaving alone the fact that `doInBackground` reads the field instead of `params`, even though the comment points it out. Passing the text through `params` would change behaviour, and this task is only about readability. So the ordering stays the same: `encodedStr` is assigned before `SyncGetDataOff` executes, and the field is what gets sent.

Every reference has to move together: the field declaration in the multi-declaration line next to `lang`, `c`, `str` and `l`, the assignment in the click handler, the fetch call, and the two `execute` calls. The comments that name the fields need updating too, so they don't point at names that no longer exist. Both fields are private, so nothing outside the class should break. I'd still search the project for any other use of `x` or `rePstr` to be sure. A test would check that the fetched URL is still the endpoint followed by `?key=`, `&lang=` and `&text=` with the encoded string, and that the translate.url override is still respected.